In SessionState, the signal status field is held in a class called UserToken, whose name and docs describe a user token. That misleads anyone reading the session state. The holder should be named and documented as a signal status value holder, with no change in behaviour.

SessionState keeps signalStatus as a UserToken. The constructor builds it up front, as it does for the other holders, so the ID getters never hit a null holder while the inner value stays null until setValue is called. The class only wraps a String with getValue and setValue, and nothing in it is specific to tokens. Only the name and its Javadoc ("User token value holder", "token value") make it look like something it is not. I am renaming the class to SignalStatusHolder rather than reusing some generic holder. That matches the existing BatteryStatusHolder naming and keeps each status typed on its own.

Inside SessionState, two places need updating: the field type and the constructor's `new`. Other references to UserToken elsewhere in the project probably exist, and those call sites still need a look so the rename compiles everywhere. The class Javadoc and its method comments should say "signal status" too. A test should check that a fresh SessionState has a non-null signal status holder with a null value, and that a value set on it reads back unchanged.